Reloading the heart-detect history list does not return to the first page. It resends whatever page number the last load used, so after scrolling, a refresh shows a later page. Also, list rows sometimes show a stale fetal-movement count or average heart rate from a recycled row when the record has no data. Refresh should start at page 1, and empty fields should show blank.

Right now `reloadFirstPage` calls `setPAGE_SIZE("1")` and then `setPAGE_SIZE("20")`. That looks like a typo for `setPAGE_NO`, so PAGE_NO is never reset and stays at whatever the last paged load set. The doc comment even describes that behaviour. I'll set PAGE_NO to "1" and also reset `pageIndex` to 1. Otherwise the next "load more" would probably continue from the old index rather than page 2. MEMBER_ID should still keep the last value, and I'll update the comment to say so. A test should reload after loading several pages and check that the request sent through `mEventCallBack` has PAGE_NO "1" and PAGE_SIZE "20".

In the adapter's getView, `movementText` and `averageText` are only set when `FETALMOVEMENT_NUM` or `MONITORING_STR` is non-empty. A reused convertView therefore keeps the previous row's text. Adding else branches that clear both fields fixes this. A test should bind a row with data and then an empty item to the same view, and expect blank text.